The entry-writing API on ArchiveEntryWriter takes the entry name before its type. That ordering is probably inconsistent with how callers and other parts of the archive code think about entries, which invites swapped-argument mistakes. Both writeEntry and beginEntry should take the type first, then the name.

Right now writeEntry(name, type, input) forwards to beginEntry(name, type, input.length()). It then copies exactly input.length() bytes into openStream() and closes. Both parameters are Strings, so the compiler won't notice if a caller passes them in the wrong order. The likely fix is to make the signature match the order the rest of the code probably uses, type then name. I'm reordering the parameters, not renaming them. A wrapper or a small value object would add surface, and the real goal is one consistent order. The header-before-stream behaviour and the copy length stay the same.

Because the types are identical, stale callers and subclasses will still compile while silently swapping the values. So I need to check every call site of writeEntry and every override of beginEntry across the project and swap the arguments to match. A test should pass distinct type and name values through writeEntry into a recording subclass. It should then assert that beginEntry receives them in type, name order, along with the correct length.